The two day-shift buttons in the exercise list show the wrong content. The "earlier" button renders the wrong navigation-button variant, and the "later" button renders an exercise count label instead of the day content. Each button should show the label that matches its direction.

In ExerciseListContent, each of the two M.P1_2.d calls pairs a ShiftDaysAction with a composable label. The first action uses direction 0 and is enabled when i > 0. The second uses direction 1 and is enabled when i < B4.n_2.I(programs), which is probably the last index. The actions and enabled conditions are right. The labels are not. The first call wraps WeekNavButton(i, 1), and the second wraps ExerciseCountLabel(i, 0, programs). Both kinds look off by one against their action's direction, and the second is the wrong component altogether.

I'll keep the actions, group keys, flags and enablement as they are, and change only the labels. The first becomes WeekNavButton(i, 0). The second becomes app.ui4.ProgramDayContent(i, 1, programs), written with its full name. Its import of ExerciseCountLabel then goes away, though other users of that class still need a look. A test should pin which label kind each button gets. It should also confirm the first day disables the earlier button and the last day disables the later one.